Prices, coupon amounts and commissions are formatted using the phone's default locale. On devices set to a comma-decimal or grouping locale, labels, copied share text and saved favourite prices come out in a different shape. They should look the same on every device.

Right now every formatting site calls NumberFormat.getNumberInstance(), which picks up the device's default locale. Each site then sets two maximum fraction digits and RoundingMode.UP. That works on an English-style locale. Under a locale with a comma decimal mark, a shifu of 29.9 can come out as "29,9", and larger values can pick up grouping separators. These strings land in on-screen labels and in clipboard share text. They probably also land in values passed to the collect call, as in loadshoucang, where the stored ccPrice is meant to match the shown paid price.

I'll add one shared factory beside afterCoupon in FiedShopperAdapter that pins a fixed locale. I'll probably also turn off grouping. It should return a fresh instance on each call, because callers mutate digits and rounding and NumberFormat is not thread-safe. A cached singleton would let those settings leak between callers. I'd rather not attach a Locale argument at each site separately, since that repeats the same decision everywhere and is easy to miss.

The per-site two-digit and UP rounding calls stay as they are. So 1.231 still shows as 1.24, but 29.9 should read "29.9" whatever the device language. Both formatters in this share activity need switching, along with the adapters and the detail and share activities. A test should force a comma-decimal default locale and check that the output uses a dot and the rounding behaviour holds.